Fragment binding inflaters are typed with the unclear app.function.q_2 interface, not the standard Kotlin three-argument function type. This makes signatures hard to read and ties them to a local alias. Binding inflaters across the fragments should use the standard Kotlin function type consistently.

Each fragment overrides getBindingInflater(), and EmtSendFulfillmentFragment returns q_2<LayoutInflater, ViewGroup, Boolean, EmtSendFulfillmentBinding>, built from the method reference EmtSendFulfillmentBinding::inflate. The name q_2 says nothing about what it is. From its shape it is probably just a three-argument function, and Kotlin already offers kotlin.jvm.functions.Function3 for that. I want the return type to be Function3 with the same four type arguments and the same method reference, so the inflate(inflater, parent, attachToParent) call keeps working unchanged.

The override only compiles if the base classes declare the same type. So BaseFragment, BaseMvpFragment, BaseViewModelFragment and PresenterLifecycleFragment probably need a look, and possibly changes, along with every other subclass. That is why many fragments change at once, each swapping the import and the signature. I keep the other app.function imports such as a_2. There is no behaviour change. A build plus a smoke test that each fragment still inflates its binding is enough.